The test for the applications list on a listed cat seeds a fake adoptApply record straight into the backend store, with a hand-written applicant nickname. It never goes through a real application and never checks what a row shows. I want it built on a genuine application by a real user. It should confirm that the row shows that user's nickname and that tapping the row opens the detail for that application's real id.

Right now applicantsForMyCatAreListedAndOpen signs in and then loads a JSON blob into AppHost.install(). The blob holds an adoptApply with aid, pid and applicant uid all set to 8101 and the nickname "Applicant". That only shows the list screen can read a record shaped the way the test guessed. The expected aid of 8101 is an echo of the seed, so the check on the started intent can't catch a wrong id. The class already has an apply(pid, status) helper, and the detail test uses it to make a real application and get its aid back. I'll call apply(8101, 0) first, take its aid, and read the applicant's uid from YMApplication.getInstance().getUserInfo() before AppHost.signIn() switches to the owner account.

That order matters. I'm assuming apply leaves the applicant signed in, so this probably needs a look. For the row, I'll build the adapter's view at position 0 against activity.listView and compare tv_nickname with "user" + applicant. That assumes the backend's default nickname is "user" followed by the uid, which I should confirm before relying on it. The intent check then compares against the returned aid, not a constant. This needs the TextView, R and YMApplication imports.